Recorded WAV files come out wrong. When the microphone returns fewer bytes than the buffer holds, or the raw file's length is not a multiple of the copy buffer, stale bytes get written. The audio gets junk in it and the data no longer matches the header's length. The WAV should hold exactly the recorded samples.

While recording, RecordMeter calls recorder.read(noteArray, 0, bufferSize) and then writes all of noteArray, whatever readSize came back. A short read therefore writes leftover bytes from the last fill. The raw-to-WAV copy has the same fault: it loops on in.read(data) but writes all of data each time. The last partial chunk drags stale bytes into the file, so the data runs past the lengths the header declares. The fix is to write only the bytes each read returned. For the recorder, readSize can be some other negative error code besides ERROR_INVALID_OPERATION, so I clamp it with Math.max(readSize, 0) rather than trust it as a length. A zero-length write is harmless. For the file copy I keep the length returned by in.read and pass it to out.write.

The test should use a microphone source that gives short reads and then stops. It should check that the header's chunk size is the sample count plus 36 and that the data length equals the sample count. It should also check that the bytes after offset 44 exactly equal the samples fed in.